The fluctuation rate-setting list crashes when a row's registration date/time is missing. It calls toDisplayString on a null value and throws. Such rows should render cleanly, with an empty registration time. The arrival list has the same crash and needs the same treatment.

When FluctuationListLayout fills a row, it casts the adapter item to RateRangeDto and calls item.getRegistDateTime().toDisplayString() directly. If the registration time is absent, that call throws a NullPointerException and the list fails while binding. The delivery time in the same row is already guarded: a null delivery time shows "-" because a never-delivered setting is a normal state. I am giving the registration time the same kind of null check. A missing registration time is not a meaningful state to label, so it should show an empty string rather than "-". Non-null values keep using toDisplayString as before.

ArrivalListLayout has the identical unguarded call on RateArriveDto.getRegistDateTime(), so it gets the same check. Other fields bound there, such as getExpireDate().value, may also deserve a null check later, but I am not changing them now. A test should bind a row whose registration time is null and confirm it shows an empty string without throwing. It should also bind a row with a registration time and confirm the formatted text still appears, with the delivery "-" behaviour unchanged.